Several files import framework classes under an opaque alias, x_2. In ConversationListSortViewModel, MutableLiveData is imported that way, so every cast of the refresh event LiveData reads as "as x_2<Event.RefreshEvent>". Nobody can tell what type is meant without scrolling to the imports, and the same alias stands for different classes in different files. The code should use the real class names everywhere, with no change in behaviour.

Today ConversationListSortViewModel imports androidx.lifecycle.MutableLiveData under the alias x_2. Each place that posts a refresh result casts getRefreshEventLiveData() with "as x_2<Event.RefreshEvent>". It then calls postValue with a RefreshEvent carrying LoadFinish when mRequsetHistoryMesage is set, and RefreshFinish otherwise. That happens in the success path, after the list is cleared for a refresh, and in onError. The alias carries no meaning, and it collides across the codebase. In AnchorInfoViewModel x_2 is also MutableLiveData, but in PromotionDialog the same name means FragmentManager. A reader can never trust what x_2 is.

I'll drop the "as x_2" from the import and use MutableLiveData directly at each cast. I'll leave the cast itself, and the question of whether getRefreshEventLiveData() should expose a mutable type, for a separate cleanup. This change should only touch names. The other files that use the alias get the same treatment: the field declarations in AnchorInfoViewModel, and the constructor parameter and property type in PromotionDialog. I still need to search the rest of the project for any other "as x_2" imports. I also need to check that no file already imports a different class named MutableLiveData or FragmentManager that would clash once the alias is gone.

This is purely a compile-time rename, so runtime behaviour is identical. The main check is that the project builds cleanly. The existing tests around refresh and load finish events should keep passing unchanged. A grep for "x_2" should come back empty when I'm done.